The subscription-group type in the scratch core event package has a one-letter name, `u`, so every signature, field and getter that uses it says nothing about what it is. Give it a descriptive name across the project so callers and reviewers can read the event code without guessing.

Right now BaseDialogFragment keeps a `pendingEvents` field of type `u`. It replaces that field with a fresh `u()` in onViewCreated and cancels it in onDestroyView, so its lifetime follows the view. Many models and view models expose the store's event queue through getters whose return type is that same `u`. The cache classes receive it as the parameter of fetchObservable, and ValidatedEventHandler and ValidatedPairEventHandler take it as a constructor argument, which they already call `subscriptionGroup`. That parameter name is the clearest hint about what the class does, so I'm renaming the type to SubscriptionGroup. I'm not adding a typealias or wrapper, because an alias would leave two names for the same thing.

This is a pure rename, so the behaviour in the dialog stays the same: create a group on view creation and cancel it on view destruction. Every import, fully qualified return type and parameter type has to move together, or the build breaks. I also need to check the remaining references to the old name, including `g`, whose unclear name stays as it is for now. A build that compiles and the existing subscription and cancel tests passing are enough to confirm nothing changed.